The playlist service passes itself to the playlist loader's load and save calls with an explicit cast to Context. The service already is a Context, so the cast only adds noise. The calls should read plainly, with loading and saving behaving exactly as they do now.

The class extends IntentService, which is a Context subclass, so the `(Context)this` casts before `playlistLoader.load` and `playlistLoader.save` are redundant upcasts. They have no effect at runtime and make the code look as if something unusual is going on. Dropping them leaves the same argument value and the same behaviour. The timestamp taken before loading, the cancelled/stopped check, and the SAVED status and broadcast after saving all stay as they are.

One thing to confirm first is whether `load` or `save` is overloaded on the loader. If a second overload accepts the service type or another supertype, removing the cast could make the call ambiguous or select a different method. I'll check the loader's signatures. If each takes a single Context parameter, this is purely cosmetic. The Context import probably stays in use elsewhere in the file, but that still needs a look. Existing load and save tests should keep passing without changes.